The BitIam 2FA approval-expired screen no longer compiles against the shared UI component library. Several components now use different parameter names: the image tint, the heading type, the primary button label and the nav bar preview items. The screen and its preview should call the current component signatures so that the module builds again and the preview renders.

BitIam2FaApprovalExpiredScreenUi draws a clock image tinted with the input-field error outline colour, an H4 heading, a body text and a close button that calls navigateBack. The preview wraps the screen in NavBarPreview with the standard nav bar items. All of these pass named arguments: tint on CustomImage, headingType on TextHeading, text on ButtonPrimary and items on NavBarPreview. The shared components probably no longer accept those names, since the sibling BitIam screens are being updated to color, type, navBarItems and similar names at the same time. The fix is to rename the arguments at the call sites and keep the values the same. Changing to positional arguments or adding aliases in the library would hide the mismatch and not follow the pattern of the other screens.

Nothing changes in behaviour. The image keeps the same colour, the heading stays H4 and the button still calls navigateBack. I still need to check the current component signatures. ButtonPrimary takes a resourceId for the string resource here, while other screens pass text as a String. It is unclear whether the image, heading and other arguments I am not renaming still match. A successful compile and a preview render are the main checks. A screenshot or UI test could pin down the tint, the heading style and the close button's click.